The community list adapter no longer matches the code it sits on. The shared image-URL helper, the community metadata model and the adapter base class have all moved to new forms, so this adapter still calls resize helpers, getter methods and an item accessor that are gone. It also declares its base class with the wrong type parameter. The community row has to keep binding exactly as it does now: logo, name, leader badge, new-content badge and click handling. It should do this on top of the current helper and model APIs so the screen builds and behaves as before.

Right now CommunityAdapter extends EnumItemAdapter with AdapterItem as its first type argument. When binding a CommunityViewHolder it reads the row through getItems() and casts it without a check to CommunityAdapterItem. It builds the logo URL with ApiUrls.ImageUrlHelper.getResizedUrl at RESIZE_326_326. It reads the metadata through getRoundLogoImagePath, getCommunityName, getCommunityAuthorityLevel and getNewContent. The other adapters are moving the same way: they go through ApiUrls.urlHelper.toUrlWithType for resized images and toUrl for plain ones, and they use Glide's RequestManager and RecyclerView.ViewHolder directly. The old entry points are what break this adapter, so I align it with the rest.

The change is mechanical. EnumItemAdapter takes the enum as its first type argument, so it becomes CommunityViewType. I read rows through the items property. I use toUrlWithType with the same RESIZE_326_326 filter. I read the metadata through properties: roundLogoImagePath, communityName, communityAuthorityLevel, newContent. I don't fold in any behaviour change, even though the comments point at several. A null logo path leaves a recycled holder's old image in place. The click listener looks the item up again by the position captured at bind time. The cast throws if another AdapterItem subtype sits at that position. Fixing those would hide a refactor behind a behaviour change, and they deserve their own work.

The edge cases stay as they are. The badges are set on every bind, INVISIBLE keeps the layout space, and newContent is compared with true so that null means no new content. Still to check: the view-type mapping in the rest of the adapter, and every caller that builds this adapter's item list. A test should bind a leader row and a member row and check which badges show. It should cover newContent true, false and null, check that the logo URL requested carries the 326 resize, and check that a click passes the row's CommunityMeta to onItemClick.